The dealer order screens have several rough edges. If an order-list load fails, that tab's list is hidden and stays hidden even after a later load succeeds. After paging further down one tab, switching to another tab and back should show the first page again, newest order first, rather than stale pages. Leaving an order's details screen should stop its payment countdown instead of letting it keep ticking in the background. These affect what dealers see after network hiccups and normal navigation, so the purchase tests should cover all three.

In DealerOrderActivity, each order-list callback sets its list to GONE when the result is not a success, but the success branch never sets it back to VISIBLE. One refused request therefore blanks that tab for the rest of the session. A failed load-more also leaves mIndex1, mIndex2 or mIndex3 already advanced, so the next attempt would skip a page. I plan to make the list visible again on success, and to step the index back on a failed load-more while it is above ORIGIN_PAGE_INDEX. Tab reselection reloading from the first page, and the details countdown stopping on destroy, probably live in code outside this test. I still need to check how OrderDetailsActivity runs its timer and whether it is cancelled in onDestroy.

For the details screen, the test's next helper only hands back the started activity, and the test has no hold on its lifecycle. So I take the next started intent from the application shadow and build OrderDetailsActivity through Robolectric.buildActivity with setup. That gives me a controller to call pause, stop and destroy on. Then I read tv_time, idle the main looper for two seconds, and check that the text has not moved. A countdown still ticking would change it, so this pins the behaviour without depending on the exact time format.

For the reload, the test already pages "all" up to 8 dealer orders. Clicking rb_order_2 then rb_order_1 should drop back below 8. I then expect exactly 5 rows, with the order cancelled earlier in the test first and showing "已取消". That checks both the page reset and newest-first order. I wait on "fewer than 8" first, because the old rows stay until the reload lands.

For the failure path, server.refuseOnce("dealer/orderList") makes the next load fail. The next load is the one triggered by switching to tab 2. The unpaid list should go GONE. Going to tab 1 and back to tab 2 must then make it VISIBLE again. The same check is worth mirroring on the distribution orders screen. The failed load-more decrement is not covered by this test. A case that refuses a footer load and then retries would catch a skipped page.